On the comments screen for a Facebook post that has no comments yet, a photo attached to the post never appears unless it was downloaded earlier. When comments then arrive and the list reloads, for example after returning to the screen, the post's header can appear twice. If one commenter is a page or account whose name Facebook's user query does not return, the screen fails instead of showing the comments. The post's photo should load on its own, only one header should show once comments exist, and a commenter without a name should get a row with a blank name.

When a post has no comments, its header (status, poster and any photo) is shown in a separate empty view, not as a list header. Once comments exist, the code clears the adapter, calls addHeaderView with the header, and sets the adapter again. Nothing hides the earlier empty view at that point. So after a reload that goes from zero comments to some, the old header probably stays on screen above the list's own header.

The photo has its own problem. Both attachment paths call imageManager.loadDrawable with a callback. The callback searches getListView().findViewWithTag(imageUrl) for the ImageButton, but the button is never given that tag. Also, while there are no comments, the header is not inside the list at all. The lookup therefore finds nothing and the downloaded drawable is dropped. I will tag the photo with its URL before the load and search photoView itself in the callback. That works in both cases, whether the header is attached to the list or sits in the empty view. Searching the activity's whole window would also work, but searching the header keeps the lookup local and cannot match a view elsewhere that happens to carry the same URL.

In the comment rows, the commenter's name comes from a second query, and useridList.get(fromId) returns null for anyone that query left out. The code then calls name.toUpperCase() on it, which throws. I will show an empty string instead of skipping the row, so the comment text and time still appear.

To make the header switch complete, I will hide emptyView (after a null check) right after addHeaderView. A test should open a post with no comments and a photo whose image is not cached, and wait for feedPhotoView to have a drawable. It should then add two comments on the server, one from an id with no known name, and pause and resume to trigger a reload. It should check that the old header view is GONE, that the adapter count is 3 (header plus two comments), that the known commenter's name is upper-cased, and that the unnamed row renders without a crash.